The serialization code for Hospital is hard to read. The field-presence bitmask is carried in a variable and constructor parameter simply called `i`, both in the deserializer and in the mask constructor that checks required fields and applies defaults. Local string variables are written with the fully qualified `java.lang.String` for no visible reason. Someone maintaining the required/optional field rules has to reverse-engineer what `i` means from the bit arithmetic. The naming should say that the mask records which fields were read, and the types should be written plainly. Behaviour must stay exactly the same.

Right now, Hospital's deserialize method keeps an int called `i` that starts at 0. Each decoded element ORs in its own bit: 1 for id, 2 for name, 4 for latitude, 8 for longitude, 16 for radiusMeters, 32 for departureRadiusMeters, 64 for isPreset and 128 for colorHex. At the end that int goes as the first argument to the mask constructor. The constructor requires `(i & 15) == 15`, otherwise it calls throwMissingFieldException followed by `throw null`. After that, for each optional field whose bit is clear, it falls back to the class default. The logic holds up. The trouble is that `i` says nothing about what it means, and the constructor's doc comment has to spell it out ("each bit of i marks a field read from input").

I'm going to rename it `seen` everywhere the Hospital mask shows up: the constructor parameter, its doc comment, the inline example comment ("seen = 11 has no latitude"), the four default-selection ternaries, the local in deserialize, every `|=` in the switch, and the final constructor call. `seen` fits the meaning. A set bit means the field was present in the input, so "seen" lines up with both the required check and the default fallback. I also want to drop `java.lang.String` in favour of plain `String` for the id, name and colorHex locals, because the constructor signature already uses bare `String`. Before I do that I need to confirm the file has no local class or import named String that the qualification was guarding against. The constructor parameters already use `String` unqualified, so that is probably fine.

I did think about replacing the magic numbers with named bit constants or an enum-style flag set. I'm not doing it. The mask layout is fixed by the serializer plugin's contract and has to match the descriptor's element order, and it goes straight into throwMissingFieldException as the raw int. The doc comment already lists the bit assignments. A rename keeps each edit mechanical and easy to check, and it leaves no chance of a bit value slipping.

I want the same treatment applied across the sibling model classes so the codebase reads consistently. Shift's mask constructor and deserializer should use `seen` too. Shift's static `copy` is a different case. There a set bit means "keep the old value", so it should be called something like `keepMask`. SubmissionRecord's convenience constructor uses inverted semantics, where a set bit forces the default, so `defaultsMask` suits it better than `seen`. Its deserializer still collects a read-mask and should use `seen`. Giving every mask the same name would hide those differences, so the name should follow what the bits mean in each place. The `java.lang.String` cleanup goes in those files too.

The edge cases are purely about behaviour staying the same. Every read of the old name has to become the new name with nothing missed. In particular, the constructor has to keep passing the mask and the literal 15 to throwMissingFieldException in the same order. The optional-field defaults have to remain keyed to bits 16, 32, 64 and 128, so that a stored entry without radiusMeters still reads back as DEFAULT_RADIUS_METERS and not 0. Since the parameter is positional, callers of the constructor are unaffected by the name.

Tests should lock down the existing behaviour. Decoding JSON that lacks latitude should throw a missing-field exception. Decoding with only the four required fields should produce DEFAULT_RADIUS_METERS, DEFAULT_DEPARTURE_RADIUS_METERS, isPreset false and DEFAULT_COLOR_HEX. A full round trip should preserve every field. Running the same tests against Shift and SubmissionRecord would confirm the sibling renames changed nothing either.